Today an app can follow a TcrSession only through the listener, which delivers events as bare strings that each app has to match and parse itself. There is also no way to start from a Base64 server session and learn at once whether it was refused, to hand remote video to a custom VideoSink, or to send text on app-declared named channels. The stream profile takes width, height and fps, where fps and a bitrate range are wanted. Data channels are opened by "direction" instead of by the cloud app's port. I want a typed, observer-based session API that covers these cases.

Right now TcrSession gives apps one way to follow a session: setTcrSessionListener. Behind it, TcrSessionListenerWrapper passes on the raw event names, such as "on_session_stopped", "on_event_reconnecting" and "screen_config_change", with string values. Every app has to know those names and parse the JSON for itself. A session is started with an access token and an AsyncCallback<Void>. Video can only reach a TcrRenderView or a VideoFrameBufferCallback. setStreamProfile takes width, height and fps. createDataChannel takes a direction and a DataChannelListener and returns a DataChannel.

I want a typed surface next to the listener, not in its place, so existing listener users keep working. TcrSession gets an Event enum covering init, connected, reconnecting, closed, stats, idle, screen config and cursor image, plus an Observer with onEvent(event, eventData). The observer is set through TcrSessionConfig.Builder. A session created with an observer starts its own init and reports STATE_INITED with the Base64 client session. The impl does this from onSetLocalOfferSuccess, and an init failure stops the session, which then reports STATE_CLOSED with the failure message. The new start(serverSession) returns a boolean. It returns false when the server session is refused at once: the session is stopped, the string is not Base64, or it is not valid. Otherwise it returns true and the real outcome arrives as STATE_CONNECTED. I also add setRenderer(VideoSink) for apps that draw frames themselves, and sendBizData(label, data) for text on channels declared with setBizChannels().

The mapping lives in the wrapper, because every string event already passes through it. Stopped becomes STATE_CLOSED, reconnecting becomes STATE_RECONNECTING, reconnect success becomes STATE_CONNECTED again, and idle becomes CLIENT_IDLE. Screen config is parsed with GsonUtils into ScreenConfig, since its keys match the EventScreenConfig JSON. Events whose payload is not a string (init, first connect, stats, cursor image) cannot come from onEvent, so the session calls notifyObservers directly. The close reason is the message of the last onError, and it stays empty when the app released the session. Observers sit in a CopyOnWriteArrayList, so one can be added or removed while events are being delivered.

Edge cases: a screen config value that fails to parse is dropped instead of being sent as null. A reconnect reports STATE_CONNECTED the same as the first connect, so the observer cannot tell them apart. That is intended and written in the Javadoc. I still need to decide what sendBizData does with a label that was never declared.

The dangerous part is setStreamProfile. The new (fps, minBitrate, maxBitrate) signature is still three ints plus a callback, so an old call passing width, height, fps compiles without complaint and now means something else entirely. I have to find every caller by hand. The Javadoc states the ranges: fps from 10 to 60, maxBitrate from 1000 to 15000 Kbps. The renames need follow-through too. GamePad becomes Gamepad, and DataChannel with DataChannelListener becomes CustomDataChannel with CustomDataChannel.Observer, keyed by the cloud app's port, which is also the channel ID. That means updating TcrSessionImpl's imports and implementations and every demo or caller.

Tests should cover these points. Each string event maps to the right Event and payload. STATE_CLOSED carries the last error message, or an empty string after release. A malformed screen config JSON sends no event. start(serverSession) returns false for a stopped session and for non-Base64 input. An observer-configured session emits STATE_INITED on its own. How setStreamProfile handles values outside its stated ranges also needs a test.